The app has no way to reach a product's information screen. Tapping a saved product on the home grid should open a screen showing its type, address, SSID or default name, serial number and software version. The app also needs one shared holder for that information, reachable from anywhere.

App is currently the singleton reached through getInstance(), and it holds pushHasBeenReceived. It gives nothing that maps a product to its screen, and it has no shared InfoManager. The new home grid in ProductFragment, through ToroHomeGridAdapter, probably needs to ask a single place which screen to open for a product. I would rather put that in a static App.getControllerViewIntent(activity, product) than build Intents inside each adapter. For now every product goes to InfoActivity, so the product argument is unused. Keeping it in the signature means a per-type screen can be added later without touching the callers.

The InfoManager is created once as a final field and handed out through getInfoManager(), so every screen shares the same instance. InfoManager itself still has to be written. InfoActivity reads BaseActivity.device, so the caller has to set it before starting the Intent. Tests should check that the Intent targets InfoActivity for both a Wi-Fi product and a Bluetooth product. They should also check that the InfoActivity fields show the product's type, address, name, serial and software version.